In ServiceDescActivity, the local variable holding the new DescServiceListFragment is named DescServListFragment. It starts with a capital letter, so it reads like a class name and breaks the usual Java lowerCamelCase rule for locals. Rename it so the code follows convention and is easier to read, without changing behaviour.

When the method swaps fragments, it removes any previous fragment found, builds a DescServiceListFragment, and gives it a ServDescAdapter made from service.ServicesDescriptionsList and the layout inflater. It then adds the fragment to R.id.fragment_frame_container under StaplesConstants.FRAG_TAG and commits. The problem is only naming. The local is called DescServListFragment, which is nearly the class name and looks like a type at the places it is used. That makes the setAdapter call read like a static call.

I'll rename the variable to descServListFragment. This is the smallest fix. I'm leaving the class name, the adapter wiring and the fragment tag alone. The variable is local to this method, so only its three uses here need to change. The behaviour stays the same, so no new test is needed. It's enough that the code compiles and that the fragment still shows its list the same way.